The review item binding, like the other layout bindings, extends `a0.f_2` and takes an `a0.b_2` component. These names are unclear and tie the class to an opaque base. It should extend the standard data binding base and take the standard binding component, so it matches the rest of the bindings and stays readable.

Right now `ReviewItemBinding` extends `a0.f_2`, and its constructor's first parameter is typed as `a0.b_2`. Every sibling binding has the same pattern: SingleViewBinding, CardBinding, PlaylistBinding, the clock bindings and the rest. Judging by how they are used, those two types play the roles of androidx `ViewDataBinding` and `DataBindingComponent`. So I'm switching the superclass and that one parameter type to the fully qualified androidx names. That matches what the sibling classes now say. I'm not renaming anything inside the class body.

I'm not adding imports, so each class stays independent of whatever the file header already pulls in. The views, the final fields, `ROOT_INDEX` and the parameter order all stay as they are. Only the type names change, and subclasses cast slots positionally, so the order matters.

I still need to check whether any other code constructs these bindings or refers to `a0.f_2` or `a0.b_2`. If it does, it has to be updated in the same pass.

For tests, it is enough that everything compiles and that inflating the review item still fills the same fields in the same order.